UI tests can check single pixel colours, but they cannot tell which character a text cell shows. To assert that LOCATE/COLOR/PRINT put the right glyph in the right place, tests need to read screen text back as characters and whole rows.

Today the Ui helper can run a program, and pixel returns the 0xRRGGBB colour at a point of the visible screen, offset by 640 and 480 into DisplayCanvasAppl.img. Nothing turns pixels back into text, so a test either hand-checks lit pixels or cannot tell an "A" from any other glyph. I mean to read a cell by matching it against the font itself. The font is in the /DATA.DAT resource. I treat each glyph as 128 bytes, one per pixel of an 8×16 cell, with byte c*128+i at x = i%8 and y = i/8, and compare only lit against unlit. That way the foreground colour does not matter, and COLOR 14 still reads as 'A'.

I try printable codes 32 through 126 and return '?' when none fits. A blank cell matches the space glyph. A row helper joins the 80 cells and drops trailing blanks. A new test pins down the behaviour: after LOCATE 2, 3 the 'A' sits in cell (1, 2), its lit pixels are 0xFFFF00, the next cell reads ' ', and row 1 reads "  A". Reloading the resource for every cell is slow, but that is acceptable for tests.